Several consumers, including the home album-list success handler, are written against short, unclear type and method names (`e_2`, `.i(...)`) instead of the RxJava `Consumer` and LiveData APIs. This makes them hard to read and maintain. They should use the standard names and keep their current behaviour.

Today `ListSuccessConsumer` implements `e.a.v.e_2<List<AlbumInfo>>`. When the list is not empty, it posts `Resource.success` with the first `AlbumInfo` to `viewModel.albumResult`. Otherwise it posts `Resource.error("")`, and it does both through the unclear `.i(...)` call. I'll make it implement `io.reactivex.functions.Consumer<List<AlbumInfo>>` and use `postValue`. I'm choosing `postValue` rather than `setValue` because it works from any thread. The sibling consumers and view models I'm converting, such as `BannerSubjectViewModel`, `ListErrorConsumer` and `AlbumSuccessConsumer`, use it too.

The branching stays exactly as it is. `CommonUtils.isCollectionEmpty` covers null as well as size 0, so a null list still yields the error. For this to compile, `HomeViewModel.albumResult` probably needs to be a `MutableLiveData`; I still need to check that. A test should pin down that a non-empty list posts success with element 0, and that an empty or null list posts an error with an empty message.